Building Reactome modules from an interaction map no longer fits the graph utilities. Connected components now come back as sets of `Interactor`, not `Node`, so this script's component handling and module construction are typed against the old graph node class. The script needs to keep producing the same size-filtered, 1-based-numbered modules against the interaction-level types.

Right now the Reactome script removes the unwanted edges from the map and asks `GraphUtilities.getConnectedComponents(im)` for the components. It holds the result as `AbstractList<Set<Node>>`, imports `Node` from the med.graph package, and copies each component into a `HashSet<Node>` to build a `Module`. Other code now treats the map's nodes as `Interactor`: tests iterate components as `Set<Interactor>`, and `getNodes` returns `Set<Interactor>`. This site probably no longer lines up with that. I could cast at the call, but it is simpler to retype the list and the copied set as `Interactor` and swap the import.

Nothing else about the loop changes. Components smaller than `minSize` are still skipped. Module names stay `k+1`, so gaps remain where components were skipped. Other callers elsewhere that still use `Node` need a look. A test should confirm that component membership and the size filter give the same modules as before.